A category page needs its loaded books back after the activity recreates it, but today it stores and restores them through the activity's database-initialization call, which is not a dependable place to hold them. The shelf batch event also needs to carry the shelf's books, in order, so the first one can set the shelf cover. Both should work.

Right now, when the shelf loads, the batch event posted on EventBus is built from the stay-still flag, the item records and the content positions from the query result. Whoever builds the shelf cover needs the books themselves, in record order. I will derive that list from the ItemRecords: keep each record whose owner is a Book, preserve the order, and return an empty list when the records are null. The cover then comes from the first entry. The content positions stay in a local that is probably unused afterward, so that needs a look. The BatchHolder constructor and its subscribers must accept a book list in that slot, which happens alongside this.

CategoryFragment saves bookAdapter.getData() in onSaveInstanceState and reads it back in restoreState through activity.initFromDatabase(). I will keep the list on this shelf data fragment, with a plain setter and getter, and point CategoryFragment at activity.getShelfDataFragment(). That fragment probably survives recreation, while initFromDatabase, going by its name, does loading work and is an odd place to store state. Restore can still see null if nothing was saved. Tests should cover the order and Book-only filtering in the new helper, null records, and a save-then-restore round trip on the category page.